ServiceDefineController has handler methods and fields whose Java names mislead. The /serviceDefine/allByServiceType handler carries the same method name as the /serviceDefine/all handler, so the two differ only by parameter type. The injected QueryServiceDefineListPageService field is named as if it were a method. A comment currently has to explain the clash. We want each name to describe what it does, without changing any URL or behaviour, so the controller reads clearly.

Right now ServiceDefineController has two methods named queryServiceDefineAllList. One sits behind /serviceDefine/all. The other sits behind /serviceDefine/allByServiceType, takes a QueryAllServiceByServiceTypeReqBO and delegates to queryServiceDefineAllListByServiceType on the same service. Java keeps them apart by overloading, and Spring routes by the @PostMapping path, so nothing is broken. It is still confusing, which is why a Javadoc comment exists to explain it. The field queryServiceDefineListPage also reads like a method name, so the call queryServiceDefineListPage.queryServiceDefineListPage(...) is hard to parse.

I'll rename the type-filtered handler to queryServiceDefineAllListByServiceType, so it matches the service method it calls, and drop the explanatory comment because the name now says it. I'll rename the field to queryServiceDefineListPageService, in line with the other injected services, and update its single use in the /serviceDefine/list handler. Renaming rather than documenting is better because the comment only exists to apologise for the name. Autowiring is by type, so renaming the field shouldn't affect injection, and the mapped paths stay as they are. Any code that calls the controller method directly by Java name would need updating, and that still needs a look. TopicDefineController has the same problem (a /page handler named updateTopicDefineStatus), so I'll fix it the same way. A test should check that /serviceDefine/all, /serviceDefine/allByServiceType and /serviceDefine/list still resolve to the right handlers and return the same responses.